Callers of the personal access token request have to cast the response body to ApiReservationToken by hand, both when opening the camping reservation webview and when building profile links. That is noisy, and it can fail quietly if the type drifts. The token should come through already typed, with no casts at the call sites.

Right now CampingDetailsPresenter calls apiManager.getPersonalAccessToken(listOf("reservation-request")). It then casts the body with `as ApiReservationToken?` before reading .token, and it returns from the launch if anything is null. ProfilePresenter does the same with a safe `as?` cast. The casts are probably there because the manager's return type does not say what the body is. The root fix is to give getPersonalAccessToken a response type whose body is ApiReservationToken. That change lives in the manager and API layer, which I still need to update and check. Once it is in, both presenters can read body()?.token directly and drop the now-unused import.

The null handling stays the same. A missing response, body or token still leaves the reservation page unloaded, and the profile URL is still not built. One thing differs. The plain `as` cast in CampingDetailsPresenter would have thrown on a wrong type, while now the compiler enforces the type instead. A test should check two things. First, that a token in the body produces the webview URL carrying personal_access_token. Second, that a null body or token skips loadReservationUrl.